Call sites of the `loadImage` image-loading extension pass the placeholder, error image and size type under many different argument names. Examples are `defult`, `defaultAvatar`, `placeHolder`, `errorImg`, `cornerSize` and `type`. This makes calls hard to read and easy to get wrong. Every caller should use one consistent, clearly spelled set of parameter names.

Right now callers of `loadImage` name the fallback drawable in several different ways. The game icon in `bindGameInfo` uses `defult`, the comment avatar uses `errorImg`, and the tool icons use `placeHolder` or `defaultIconRes` alongside `cornerSize`/`type` for the size constant. The helper's signature is being normalized to `placeholderResId`, `errorResId` and `imageType`. Once that happens every named-argument call that still uses an old spelling stops compiling, so all callers have to be updated together. Keeping a set of deprecated aliases would just preserve the mess.

For this activity the fix is only to rename `defult` to `placeholderResId`. The `R.mipmap.img_defult_imagetag4` resource and `IMAGE_TYPE_50_AND_50` stay as they are. The resource name keeps its misspelling, because renaming the drawable is out of scope. In the comment adapter the value moves to `errorResId`, not the placeholder, which keeps its meaning as an error image. A build of the whole project is the real check. Beyond that, the placeholders and sizes shown on screen should look the same as before.